The payment tests only pass because they pretend the device has a very tall screen, so that every item of every list is already laid out. On a normal phone-sized screen, a test that taps a date lower down in a list would find no view to click. The tests should run at the default screen size and still tap the draw dates they need, as a real user would.

PagamentoTest runs with the qualifiers "pt-rBR-w480dp-h1600dp". In two places it taps entries in the dates dialog's RecyclerView by calling findViewHolderForAdapterPosition(i).itemView.performClick() directly. One test picks position 1. The other loops from 1 up to getItemCount(). This only works because the 1600dp height lets the RecyclerView lay out every row. At a phone-sized height, rows past the first screenful have no view holder, so the lookup returns null. The tall screen also hides scrolling problems that a real user could run into. I want to drop the size qualifiers and keep just "pt-rBR", the same as I am doing for EscolherNumerosTest.

EscolherNumerosTest is getting a static clicar(RecyclerView, int) helper. It scrolls the list to the position, idles the main looper so the layout catches up, then clicks the holder's itemView. PagamentoTest already calls the other clicar helpers from there, so I'll route both date taps through this one rather than adding scroll logic of my own. The loop case matters most, because the last dates are the ones most likely to be off screen. The tests should still confirm that the totals and joined draws match what the screen showed. This is now exercised on the default screen, so a row missing after scrolling would make the test fail rather than slip through.